In the session detail screen for today's sessions, the field names do not match what they hold. `personName` holds the session's name, taken from the "name" extra. `userName` holds the "with practitioner" text from "user_name". `groupSession` holds a group session id. Reading the analytics calls, the share calls and the extras passed to the cancel screen is confusing, and it is easy to swap arguments by mistake. The fields should be renamed so each name says what it holds. Behaviour, intent keys and what is sent to analytics and sharing must stay exactly the same.

Today the activity reads "name" into `personName`, "user_name" into `userName` and "groupSession" into `groupSession`. Those values then feed several places. `populateView` joins the name and the user-name text with a space into `nameText` and hides `rescheduleLayout` when the group session string is non-empty. The cancel path and `joinSession` send the same pair to AnalyticsTracker and `DateUtils.shareSession`. The onClick handler for `tv_cancel` either calls `cancelGroupSession(sessionId, groupSession)` or builds an intent for MainCancelActivity.

The problem is purely one of naming. `personName` is not a person. It is the session or class name, which goes out as "name2" and pairs with the practitioner in the analytics calls. `userName` is not the student's user name. The cancel intent strips every "with " from it to get "practitioner name", so it holds text like "with <practitioner>". `groupSession` reads like a flag or an object, but it is an id and goes out as "group_session_id". The argument order already differs between calls: `logJoinedGroupSession(userName, personName)` but `logJoinedPrivateSession(personName, userName)`. With misleading names, that is where a silent swap would creep in.

I'm renaming them to `sessionName`, `withPractitioner` and `groupSessionId`. Each name comes from how the value is used, not from the intent key it came from. I'm deliberately not renaming the intent extra keys ("name", "user_name", "groupSession", "name2", "practitioner name", "group_session_id"). Callers and MainCancelActivity probably depend on those strings, and this should be a local rename with no contract change. I'm also not "fixing" the mismatched argument orders in the analytics calls. Each call keeps the exact positions it has now, only with the new identifiers. Whether those orders are right is a separate question that needs a look at the tracker's signatures.

This rename has to be mechanical across every use. That covers the field declaration, `readIntentExtras`, the empty-string defaulting before analytics in both the cancel observer and `joinSession`, the name concatenation, the reschedule visibility check, `cancelGroupSession`, and the extras for MainCancelActivity. The null handling stays as it is. `withPractitioner` is still defaulted to "" only at those two spots. The cancel intent still guards with `== null` before calling `replace`. The other fields are still passed through as they are. SessionDetailPersonActivity shares the same fields and the same confusion, so I'm renaming the same way there for consistency, and probably tidying a couple of similarly vague names in other activities alongside.

One edge case worth keeping in mind is `populateView`. It still appends a space and the practitioner text only when that text is non-empty, so the displayed label is unchanged. The reschedule visibility set there is still overridden later by bindTimeAndJoin, as the existing comment notes. Renaming `groupSessionId` doesn't touch that ordering.

A test should pin down that nothing observable moves. Launch the activity with known "name", "user_name" and "groupSession" extras. Check that `nameText` shows the session name joined to the practitioner text. Check that the MainCancelActivity intent carries "name2", "group_session_id" and "practitioner name" with the "with " prefix stripped. Check that the analytics and share calls receive arguments in the same positions as before for both group and private sessions. Compiling cleanly also confirms no stale references to the old fields remain.